Portrait loading in the student conclusion list calls Glide's request builder through the unclear methods `a(...)` and `c(...)`. These names hide intent and do not match Glide's public API. The load should read as a standard Glide request with a placeholder and an error image, keeping the same zhanweifu fallback.

In the StudentConclusionActivity adapter, when a student's photo address is non-empty, Glide loads it with `.a(R.mipmap.zhanweifu).c(R.mipmap.zhanweifu)` before `into(holder.civ_portrait)`. An empty address sets zhanweifu on the view directly and never goes through Glide. Because the same zhanweifu is passed to both calls, I read `a` as the placeholder setter and `c` as the error setter. Most of the other call sites I'm changing in the same sweep follow the same pattern, and RepealLeaveFragment lists them in that order. So I rename them to `placeholder` and `error` with the same argument. Chaining them is the usual public way to do this, so I'll use that and keep the drawables as they are. Adding a separate RequestOptions object is more than this needs.

The empty-address branch stays as it is. Both images are the same drawable, so the result looks the same whichever call maps to which. Elsewhere, some call sites use different names altogether, such as `c_2` with `b` and `a`, or `Glide.c`. Those need the same rewrite to `with`, `load` and `into`, and their imports need a check. A simple test should confirm that a row with a photo URL uses zhanweifu as both placeholder and error, and that a row with an empty URL shows zhanweifu without calling Glide.